QueryBreakRulesPresenterFactory types its app-manager and image-loader providers with unclear short names, f and c_2, imported from com.jess.arms.d and com.jess.arms.c.e. The rest of the code that uses the arms library refers to these types by their readable names, ImageLoader and AppManager. The factory should declare those two providers with the readable types so it reads like the other presenter factories and stays consistent with the library it wires up.

The factory holds six providers and hands them to the presenter: model, repository, RxErrorHandler, app manager, image loader and Application. The model and repository providers are typed BreakRulesModel and CarInfoView2. The app-manager and image-loader providers are typed with the opaque f and c_2, and they appear in three places: the field declarations, the constructor parameters and the static create method. The other presenter factories in this batch carry the same two opaque imports, so I am probably fixing a pattern rather than a single file.

My fix is to swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the field, constructor and create signatures to match. The field names stay as they are, and so does the parameter order. The body of create keeps passing the same arguments in the same order. I could add aliases or wrapper types instead, but that would keep two names for one thing. Using the library's own types directly is simpler.

Any caller that passes Provider<f> or Provider<c_2> stops compiling until it also moves to the named types. The component or module that builds this factory still needs a look, along with the presenter's constructor that receives these values. A compile check is the useful test. After that, a small check that create builds a factory whose get returns a presenter wired with the given AppManager and ImageLoader instances would pin down that nothing shifted position.